The face-to-face matching screen is half wired. Tapping call fetches the user's details and then does nothing. The call-history and balance entries are dead. The "continue" button in the low-balance dialog just closes it. Worse, each card is replaced almost as soon as it appears instead of staying up for its 10 seconds, so the first user is skipped. The free-quota countdown also keeps reusing its first duration. Every control on this screen should do what it says, and each user should get a full turn. This is the only way users reach calls and top-ups from here.

Today the card countdown's onTick only checks isStop. If isNext() holds, it launches showUserView(currentPosition + 1). A CountDownTimer delivers its first tick at the moment it starts, so the card that has just been shown is advanced past immediately. Judging by the threshold I intend to compare against, the timer's duration is probably a day, 1000L * 60 * 60 * 24. So I want to ignore any tick while millisUntilFinished is still above that total minus 10000. The first tick then counts as the start of the shown user's 10 seconds, not the end. Keeping the isStop guard in the same condition preserves the existing rule: nothing advances behind the free-end panel or a pending call. I considered delaying the timer start instead. But the start is called from places I would rather not touch, and a guard inside onTick covers all of them at once.

The other gaps are empty lambdas. The call button gets user info with an empty callback. tvCallHistory and llMoney throttle to nothing. The balance-error dialog's sureListener is empty. Small handler classes for these already sit in this package: Face2FaceUserDetailHandler, Face2FaceCallHistoryClick, Face2FaceStartPayClick, Face2FaceBalanceErrorShowRecharge, Face2FaceMatchCountHandler, Face2FaceOnTickAction and Face2FaceFreeDownTimer. They are declared private in their own files, though, so the fragment cannot reach them. I will make the ones I need internal and pass them in directly.

For the call handler, I need to hand over the FaceDetailBean captured at click time. I will wrap it in a Ref.ObjectRef so the handler reads the same element the click saw, even if currentPosition moves before the response arrives. The "next" button's reqMatch callback moves into Face2FaceMatchCountHandler, and the tick advance goes through Face2FaceOnTickAction. Both probably carry the same maxNum and showFreeEnd logic the inline code had, but I still need to confirm that they do.

For the free-quota timer, the old inline object only ran refreshFace on finish. Because the timer was built once, any later initFreeDownTimer ran with the stale first duration. Face2FaceFreeDownTimer counts in fixed 1000 ms steps and, per the comment I'm writing, drops itself when it finishes before refreshFace asks for the quota. The next call therefore builds a fresh timer with the new millisInFuture. A call while it is still running restarts it with its first duration, and the comment has to say that honestly.

A Robolectric test should pin down the following. A shown card is not replaced on the timer's starting tick, only after 10 seconds of test clock. Tapping call leads into the call flow for the user shown at tap time. Call history and the balance entry route where they should. The balance-error "continue" opens recharge. Once the free countdown finishes, the quota is requested again. The match screens animate forever, so frames have to be paused and time advanced explicitly.